Two parsing bugs in the RFID response handling need fixing. Replies with a payload longer than 255 bytes get cut off, which corrupts the reply and the frames that follow it. The reader-info LBT level is reported as a large positive number when it is negative, for example FD44 instead of -700. Long replies should arrive whole, and negative LBT levels should be reported correctly.

In the receive state machine, the RECV_PKT_LEN_L state sets m_nPktLen from mIncoming.get(4) alone. The low length byte is used and the high byte at index 3 is thrown away. A 300-byte tag-memory reply is read as 44 bytes, so the parser loses sync and the next frame is garbled too. I'll combine index 3 shifted left by 8 with index 4. I mask each byte with 0xff so that a byte value of 0x80 or more can't sign-extend into the result. The zero-length check still works on the combined value.

The reader-info parser reads the LBT level as four hex digits with Integer.parseInt. That always gives an unsigned value, so FD44 comes out as 64836. Casting to short gives the two's-complement value, -700. Positive levels such as 00C8 stay the same. Tests should pin down three things: a 300-byte reply followed by another frame, with both decoded correctly, and FD44 being reported as -700.